ProductIncomeTransaction keeps its own private, GUID-typed documentItemId field for the invoice line a receipt came from. The base AccountingTransaction already has a getDocumentItemId that every transaction exposes. Income transactions should record their invoice line the same way other transactions do, without keeping a second copy of the mapping. Then lookups by document line work the same across all transaction kinds.

Right now ProductIncomeTransaction declares its own documentItemId, mapped with GuidType, @DefaultNull and @Nullable. The factory that builds a transaction from an invoice line assigns item.getId() straight into it. AccountingTransaction already has its own documentItemId and a public getDocumentItemId(). So the subclass field duplicates the parent's and hides it in the subclass's own code. That is why I expect an income transaction's line id to land in a different property from the one the base getter reads. I want the single field in the base class to be the only place the line id lives.

I'll drop the subclass field and its Type/Guid imports, and add a protected setDocumentItemId in AccountingTransaction. I make it protected rather than public because only subclasses building a transaction should set it. It needs no updating()/update() wrapping, because it is called during construction, before anything is saved, just as setDocumentId is. The factory then calls setDocumentItemId(item.getId()). I also tidy the import order for CafeSetup. A null item id stays null. Still to check: the subclass's persistence mapping, because dropping its field may change which column the value lives in. A test should build a ProductIncomeTransaction from an invoice item and assert that getDocumentItemId() returns that item's id.